In the tea detail screen, the code that moves a playing video from the tiny window back into its banner item uses a local variable named `jzdStd1`. The name sits right beside `jzdStd` and is easy to confuse with it, which makes the reattach logic hard to read and review. Give it a name that says it is the currently active player. Behaviour must stay exactly the same.

In `onChildViewAttachedToWindow`, when a `TeaDetailAdapter.BannerHlder` is attached, the code looks up the item's own `JzvdStdTinyWindow` as `jzdStd`. It casts `Jzvd.CURRENT_JZVD` to the same type as `jzdStd1` and returns early if the cast fails. If the item's data source contains the current URL and the player is in `STATE_PLAYING`, it clears the item's parent layout and detaches `jzdStd1` from its current parent. It then adds `jzdStd1` to the item with MATCH_PARENT layout params, calls `setScreenNormal()`, and pops `Jzvd.CONTAINER_LIST`. Only one letter separates `jzdStd` from `jzdStd1`, yet they are different objects: the item's placeholder and the live player. That makes it easy to misread which one is being removed and re-added.

I'll rename `jzdStd1` to `currentPlayer` everywhere it appears in that block and leave `jzdStd` alone, since it really is the item's own player. I'll keep the surrounding checks that still read `Jzvd.CURRENT_JZVD` directly, so the logic stays as it is. The rename is local to this block and nothing outside references the name. No new test is needed. A manual check should confirm that scrolling a playing video's item back into view still returns it from the tiny window to normal mode.